The short separator mark under the loading indicator in the timeline's top load item is meant to read as a vertical tick. Right now it is built from a horizontal divider that is only forced to look vertical by its size. It should be a proper vertical divider, so it renders correctly and its intent is obvious.

In TimelineTopLoadItem, below a 24dp-sized element, there is a HorizontalDivider with a modifier of size width = 1.dp and height = 8.dp, tinted black at 0.15 alpha. The comment admits the fixed size overrides the divider's usual full width so it shows as a short vertical mark. A horizontal divider draws its thickness along the height axis. Squeezed into a 1dp-wide, 8dp-tall box, it probably draws a thin line pinned to one edge, not a filled vertical stroke. The result at best depends on how the component sizes itself internally.

I'll use VerticalDivider with the same size modifier and color. Its thickness runs along the width, so a 1dp-wide box matches the default line, and the 8dp height caps its otherwise full-height extent. I'll fix the comment to say full height, and swap the import from HorizontalDivider to VerticalDivider. A screenshot test should pin the mark as a visible 1dp by 8dp vertical line.